The date picker's limit-date logic no longer builds against the picker item type it now uses. That type exposes an item's text under a different accessor name. The year, month and day lists must keep grouping exactly as before, so the limited date picker still offers the right months and days.

LimitDate walks the allowed dates and groups them. It collects years, keeps a month list per year keyed by the year's text, and keeps a day list keyed by year text followed by month text, in the "yyyy年M月" form that getDays has to be called with. Every key is built by calling getValue() on the PickerString items. The PickerString class now in com.didi.sdk.view.picker exposes its text through getData() instead, so those calls need to switch over.

I am only renaming the accessor, not changing how keys are formed. Because getData() returns a String, the concatenation gives the same key text as before. The month duplicate check relies on list.contains. PickerString equality compares the class and the text, so two month items with the same label still count as the same. A null label would turn into "null" inside a key, but that is not a new risk. A test should check that monthsByYear is keyed by the year text and holds no repeated months. It should also check that daysByYearMonth keys equal the year text plus the month text, so getDays finds its entries. Other callers of getValue() on PickerString probably need the same update and still need a look.